Saving a binding does not behave correctly when the encryption key is unavailable. The repository refers to key-state types in a package that no longer matches where they live, and its "key missing" check would not fire as intended. When no key can be found, an existing row's stored credentials must be kept rather than overwritten.

Before persisting a row, the save path asks `cipher.database.keyState(required = true)`. If the key is missing and a row for (accountId, siteId) already exists, it should only update the non-credential columns. The check compares `device == KeyState`, and the imports point at `apikey.*` while the key-state classes now live in `app.apikey`. So the file probably does not build. Even if it did, an equality test against one value is the wrong way to ask "is there no usable key". `BindingCredentialCipher.encrypt` already treats any result other than `FoundState` as "no key", using `as? FoundState`. I'll mirror that with `device !is FoundState`, which covers every non-found state, not just one specific object.

I'll point the imports at `app.apikey` for `FoundState`, `KeyUnavailableRead` and `UnreadableRead`. The cipher's `database` is now a public `BindingKeyStore`, so the access from here works. With no existing row, the count is 0 and the normal seal-and-persist path still runs. Tests should pin down three cases. A non-found state with an existing row calls `updateNonCredentialColumns` and leaves the credentials untouched. A found key takes the normal path. A missing key with no row also takes the normal path.